The play-time service in the SDK has names that hide what it does. The public entry point that activities call once the service is bound has a name suggesting it displays information, but it actually starts the trial countdown. The field holding the seconds still to play is called `fortime`, which tells a reader nothing. Anyone changing the pause and "keep playing" toasts has to trace the code to see what these mean. Please give them names that state their purpose. Behaviour, toast texts and timing must stay exactly the same, and every caller and test should keep working.

Today `MyAppService` keeps the seconds already counted in `time` and the target in `targetTime`. Whenever it needs the gap, it writes `targetTime - time` into a field named `fortime`. That happens in the activity-started callback, in `notifyForeground` and in `notifyBackground`. The field is then used in the Android 10+ toasts "试玩暂停，请继续试玩此APP…秒" and "需再试玩…秒,才能获取奖励". In `notifyBackground` it also decides whether the intro toast shows: the intro shows when `fortime` equals a positive `targetTime`, the remainder shows when `fortime` is positive, and otherwise nothing is scheduled. The field is zeroed alongside `targetTime` and `time` in the activity-destroyed reset, in the Android 10 clear path inside the timer task, and in `onDestroy`. Each use is a read of "remaining seconds", so `remainingTime` fits every site and changes no condition.

The public method `showMyInfo(int targetTime, String pkgName, ServiceConnection connection)` returns early if a timer already exists. Otherwise it starts the countdown. It shows nothing on its own, so the name misleads anyone reading the binder callback in `TxRewardActivity`. I'm renaming it `startCountdown`. I considered keeping `showMyInfo` as a deprecated delegate, but the callers appear to be within this project. The bound-service callback and the Robolectric tests are the ones I know of. A straight rename avoids two entry points drifting apart. I still need to check the rest of the project for other callers before I drop the old name.

Comments have to follow the rename. The field Javadoc on `mtargetTime` names the method it comes from, and the `onDestroy` comment explains that a later call gets past the timer check. Both should name `startCountdown`. The comment in `notifyBackground` that describes the three branches should say `remainingTime`. I'm deliberately leaving the log message texts alone: the "fortime" label in the `notifyBackground` log and the "MyAppService----showMyInfo" message in the early return. They are only diagnostics. Changing them gains little and could break anyone grepping logs for the old strings.

There is one edge case in the method itself. Its `targetTime` parameter shadows the field of the same name, and a careless rename could confuse the two. I'm touching only the method name and leaving the body and parameter as they are, so which value is read stays unchanged. Because `remainingTime` is assigned in exactly the places `fortime` was, it is not newly computed anywhere. That includes the early return in the activity-started callback when it is zero or below, and the reset in every cleanup path.

Other parts of the project change with this. `TxRewardActivity` calls the method from `onServiceConnected`, and `MyAppServiceTest` calls it in several tests, including the one that calls it twice to simulate a reconnect. In the same pass, the `SystemTool` usage-access helpers get names that say what they check, and their uses in the activity are updated to match. Some redundant `findViewById` casts are dropped. `TxPlayGameActivity` refers to `taskStatus` without the `TxRewardActivity.` qualifier. I need to confirm that this resolves to the same field through the shared base class, so the state it writes stays the same.

For tests, the existing assertions are the right guard, because nothing observable should move. The Android 10+ reconnect test should still see exactly one toast, reading "试玩暂停，请继续试玩此APP30秒", after two countdown starts and one activity launch. The trim-memory test should still get "注册试玩2秒才能获得奖励哦!". The pre-Q path should keep its behaviour. The only edits to the tests are the method name at the call sites and in the Javadoc.